Banner ads are loaded through unclear wrapper classes (an AdView and AdRequest wrapper plus a RequestConfig built with 5) rather than the standard Google Mobile Ads API. Banner loading should go through the ordinary SDK request and load calls instead. The existing behaviour must stay: failed loads retry using the shared counter, and the caller's load callback hears true only once, on the first successful load. Unrelated background dispatch work must keep working as before.

Today DispatchTask kind 0 casts its untyped fields to an AtomicBoolean first-load flag, a LoadCallback and an AtomicInteger retry counter. It builds an AdRequest from RequestConfig(5), calls load on the wrapper AdView, and then attaches an AdLoadCallback that holds all three. The other kinds of DispatchTask deal with backends and events, not ads. Swapping the imports in place would leave SDK types and Object casts in an unrelated dispatcher. So I am moving the banner load into its own runnable with typed fields. It keeps the same null checks and the same order: start the load, then set the listener. The request becomes a default AdRequest.Builder().build(), and the load call becomes loadAd. What RequestConfig(5) configured is unclear, so I am not trying to copy it.

DispatchTask then no longer needs LoadCallback, RequestConfig, AdRequest, AdView, AtomicBoolean or AtomicInteger, so those imports go. Every place that builds a DispatchTask with kind 0 probably has to create the new task instead; I still need to find them. AdLoadCallback and RetryLoadTask move to the SDK types at the same time. A test should check three things. Repeated successful loads report true to the callback only once. Failures increase the retry counter and end in a false result. The remaining DispatchTask kinds still behave as before.